The list picker still reads its colors from the older branding token groups (feed colors and option colors) and calls the message bubble with its old parameter names. The theme and bubble component are moving to a new token structure and a renamed bubble API, which the other chat entries are being moved to as well. The list picker should follow the same theme. Its title, options, selection state and dividers should match the shared button and chat palettes, so a brand configuration styles it the same way as the rest of the conversation.

Right now ListPickerColumn colors its title from feedColors.listTitleBackground and listTitleText. It picks each option's background from optionColors, using selectedOptionBackground or optionBackground. Its disabled text uses selectedOptionText or disabledOptionText, and each divider uses feedColors.divider. ListPickerEntry calls MessageBubble with isOutbound and contentPadding. The other entries (quick replies, rich links, attachments, pre-chat) are moving to brandingTokens.common and brandingTokens.telleTix, and MessageBubble now takes isOutgoing and padding, so this file has to move too or it won't match the new API.

The mapping I'm using: the title goes to telleTix.listPickerTitleBackground and listPickerTitleText, and the divider goes to telleTix.chatSeparator. The options go to the shared button tokens in common. buttonFocusBackground and buttonFocusText mark the selected option. buttonBackground and buttonText are the enabled state, and buttonDisabledText covers unselected options once they are locked. I could ask for list-picker-specific option tokens, but using the common button set matches how QuickReplyButton is being themed, so the two option styles stay the same. The logic stays as it is: the selected or unselected look still comes from the disabled colors after a response exists, and the divider still goes before each option.

One thing to check: the enabled container color must stay buttonBackground, not the focus color, so options don't look selected before any reply. A test, probably a screenshot or compose test, should pin down three states: no response, response with one option selected, and the zero bubble padding. Other callers of MessageBubble and the old token groups still need a look.